Every error or success banner in the app is sized by hard-coded numbers repeated at each call site. In this activity the registration error paths pass 160 and 14: invalid email, short password, missing mandatory fields, no Internet connection, and a failed registration response. Other screens repeat the same values, some written as 160L and some as 160. Changing the banner's height or text size therefore means hunting down every call and risking drift between screens. The notification height and text size should be defined once and used by all notification calls, so the banners look the same everywhere and can be adjusted in one place.

In this registration activity every failure path calls SbUtil.makeNotification. That covers a bad email, a password shorter than six characters, empty mandatory fields, no connectivity, and an unsuccessful response handled in the later method. Each call passes the style, the base context, the message, then 160 and 14, then rlNotification, 2000 and 500. The 160 and 14 appear to be the banner height and text size, and they are copied literally at each site. LoginActivity, PasswordRecoveryActivity, LanguageFragment and GuestActivity do the same, so the appearance is defined by convention rather than in one place.

I want two shared values in the Constants class under com.allazo.settings, defaultNotificationHeight and defaultNotificationTextSize, and every call should pass those instead of the literals. I am not moving the sizing into makeNotification itself or adding an overload. That would change the SbUtil signature, which other code probably depends on, and it would hide parameters some caller may still want to vary. The duration-like arguments, 2000 and 500, stay literal here; this change only covers size.

The main edge case is typing. Some sites pass 160L and others pass 160, so the height parameter is probably a long, and int literals widen to it. The new constant has to have a type that makes both kinds of site compile without a cast. I still need to check makeNotification's signature to confirm which type that is. I also need to check that this activity can reach Constants: LanguageFragment needs a new import, and the other classes may need one too. Behaviour should not change, so a test only needs to assert that the constants hold 160 and 14 and that each banner still renders at the same size.